The more-screens app test still carries a teardown that unregisters the app from the process-wide EventBus after every test. That cleanup looks stale. The test class should carry only the setup and cleanup the app actually needs, and drop its direct EventBus dependency.

Right now `MoreScreensAppTest` has an `@After` `tearDown` that calls `EventBus.getDefault().unregister(app)` on the `SwiftReceiptApp` instance from `RuntimeEnvironment`. Its comment says the app subscribes to the process-wide EventBus, so a 401 posted in a later test must not reach it. The test imports `org.greenrobot.eventbus.EventBus` and `org.junit.After` only for that method. I believe the app probably no longer registers with EventBus for 401 handling. Before deleting anything I still need to confirm that in the application class. If the app never registers, the teardown does nothing useful. It also keeps the test tied to a library the app may not use this way anymore, and calling `unregister` on an object that was never registered may cause its own noise.

So I plan to delete the teardown, its comment, and both imports, and leave the test bodies as they are. I won't keep an empty `@After` or replace it with other cleanup, since there would be nothing left to clean. A suite run should confirm that no test in this class depends on the unregister happening, and that a 401 in one test still doesn't leak into another.